The bottom tab titles on the main screen always show in the same colour, so the selected tab's title looks just like the others. The icon changes with selection, but the text does not. The selected tab's title should take the selected colour, and the unselected titles should keep the normal colour. When the user taps another tab, the highlight should move to that tab's title.

In MainTabsView, every tab title is coloured with ContextCompat.getColor on a selector resource. That covers the centre "lemoncircle" tab, the "lemonvideo" tab and the ordinary tabs, including the tabStyle > 1 branches. getColor collapses a state list to a single colour, so the title never reacts to the selected state. The fix is to pass ContextCompat.getColorStateList with the same selector resources. The TextView then resolves the colour from its state on its own, and I don't need to recolour titles by hand in the page change listener. I also want to move mainPager.setCurrentItem(AppConstants.selectedPosition) from right after setupWithViewPager to the end of setup. That way the initial selection probably happens after the tabs and listeners are wired, and it marks the right tab. The existing comment about selectedPosition staying within the tab count goes with that call.

The test belongs in MainActivityTest. After setup, I read the title TextView from tab 0's custom view and from tab 2's custom view. Their current text colours must differ, because tab 0 starts selected. Then I tap tab 2 and wait until main_viewpager reaches item 2. At that point the circle title should carry the old selected colour and the first tab should carry the old unselected colour.